The day-info store and media classes sit in their own top-level packages, apart from the rest of the app. They should move under the app's data package. Loading a range of day info should also work the way media lookups already do: as a standalone operation rather than a method on the repository. That keeps data access consistent and easy to find.

ScenarioReminder imports DayInfoStore from the old data package. It calls repository.loadDayInfoRange twice inside withContext(Dispatchers.IO): once for a window around a month ago (tMinus to tPlus) and once for a window around a year ago (yMinus to yPlus). Each non-empty result adds a PushMessage that uses a random entry's temperature or the year-ago title. I am moving DayInfoStore into app.data and replacing the repository method call with a range-loading operation. The operation is built from the repository and the two dates and then invoked, matching how LoadMediaDetailsForDate is used.

JournalScenario drops its withContext wrapper around the media lookup. For day info I keep the explicit switch to Dispatchers.IO here, because I am not relying on the new operation dispatching internally. The window arithmetic and the isNotEmpty checks stay as they are, so an empty range still produces no message. Every other import of the old data and media packages has to move to app.data. Tests should confirm that each operation receives exactly the computed bounds, that an empty result adds no push, and that non-empty month-ago and year-ago results each add their message.